The parcel creators for our data types, such as the rewarded video placement, implement the raw `Parcelable.Creator`. Their methods return `Object` and `Object[]`, so callers have to cast. They should be typed to the class they build, so that misuse fails at compile time instead of at runtime.

RewardedVideoPlacementCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object even though it always builds a RewardedVideoPlacement from one readString call. newArray returns Object[] even though it allocates a RewardedVideoPlacement array. Code that uses it, like RewardedVideoKeyCreator passing RewardedVideoPlacement.CREATOR.createFromParcel(parcel) into the RewardedVideoKey constructor, has to depend on a cast or on how CREATOR is declared. I parameterize the interface on RewardedVideoPlacement and narrow both return types. Java permits covariant returns, so the method bodies do not change.

The same treatment applies to the sibling creators for RewardedVideoKey and InterstitialKey. Any new creator should be typed from the start. The declaration of CREATOR on RewardedVideoPlacement probably needs a look, so that its generic type matches. Callers that cast the result can probably drop the cast. The read order does not change: exactly one string. A round-trip test should write a placement, reset the parcel's data position, read it back, and check equality, including when it is nested inside a key.